The `-d` and `-ex` branches in the command-line `main` of CryptUtil name their local variables misleadingly. In the decrypt path, the input ciphertext is held in `text` and the decrypted result in `encText`. In the XML-encryption path, a file path is called `text`. Rename these so the names match what they hold, with behaviour left unchanged.

In `main`, the `-d` branch reads the argument into `text`, passes it to `decrypt` or `decryptWithCustomKey`, and stores the result in `encText`, which it then prints. That is backwards. The argument is the encrypted value and the result is plain text. The names were probably copied from the encrypt branch and never flipped. The `-ex` branch reuses `text` for what `encryptXMLFileWithAES` and `encryptXMLFile` take, which is a file path. I want `encText` for the input and `text` for the decrypted output, and `fullFilePath` for the path in `-ex`.

This is a rename only. The argument index (2 for the AES algorithm case, 1 otherwise), the method called, and the printed output all stay the same, so the change touches nothing outside these branches. I could pull the shared logic into a helper, but that goes beyond fixing the names. A quick check is that `-d` still prints the same decrypted value for a known ciphertext and `-ex` still reports "Done encrypting".